Main2Activity reads the app language through CalendarState accessors whose names have been realigned with what they return. Its calls still use the old pairing, so the value used for the current language and the value used for the default language can end up swapped. That pairing matters when the first defaults record is seeded, when the locale is set at launch and on every resume, and when the labels are localised. Main2Activity should go back to behaving as before: seed the default language, follow the chosen language, and re-localise only when the two differ. Comments that name the wrong fields should also be corrected.

Main2Activity uses two language values from CalendarState in several places. When the defaults table is empty, it inserts a first record whose "Lan" column holds the default language. On the first launch and in onResume, it sets CalendarState.language from the selected language index. In onResume and applyLocaleAndLabels, it compares the selected index against the default and, only if they differ, picks FIRST, SECOND or THIRD (anything outside 0–2 falls back to SECOND) or builds a new Locale and Configuration. The label-building code picks its strings from the language code of the default language, using "ar" or the English set.

In CalendarState, the accessors now follow a new naming: the value Main2Activity used to get from getDefaultLanguage() now comes from getLanguageIndex(), and the selected language it used to get from getLanguageIndex() now comes from getDefaultYear(). The name getDefaultYear for a language value is unclear to me, but it is the accessor that now returns the selected index. If I leave Main2Activity as it is, it still compiles, because both old names still exist. Every comparison and seed would then quietly use the wrong side, and the language check could misfire on resume. So the fix is to re-map each call site by meaning, not by name. I will not keep both names or add wrappers, because that would only bring back the confusion.

The mapping has to be consistent across all five sites. The seed uses the default, which is now getLanguageIndex(). The launch and resume assignments use the selected index, now getDefaultYear(), and so does the local languageIndex that drives the 0/1/2 branch. Both inequality checks become getDefaultYear() != getLanguageIndex(). Since != is symmetric, only the source of each operand matters, not their order. The label code keeps using the default language, now getLanguageIndex(). applyLocaleAndLabels still reads CalendarState.defaults.languageIndex directly for the code it assigns, so that read does not change.

Some comments are also wrong. In the picker branch, the comment says state.calendarType, as the code reads, and that needs a look to confirm which field is meant. Alongside this, CalendarClickListener's comments about the Islamic conversion should say degreeMode, which is what the code passes, and mention the dayOffset shift. These are comment fixes only.

For tests, a swapped language pair mostly shows up as wrong labels or a wrong locale, so the Main2Activity tests should check that the same day gives the same footer, error, warning (Hijri) and info labels whichever calendar it is picked in. They should also check that stepping works in the Hijri and Iranian rows and that the upper bound of 31/12/9999 holds when stepping up from 24/12/9999. The Main1Activity test is more robust if it compares Julian day numbers instead of formatted Gregorian text.